The notification component's defaults for style, channel, minimum repeat delay, priority and visibility appear as bare literals in several places: the field initialisers, the designer default values, the intent fallback and the priority mapping. The class already has named constants for these defaults, yet most places ignore them. If someone changes a default, the designer, the runtime fields and the alarm receiver can silently disagree. The goal is for every place to take its default from one named value, so each default is defined once. Behaviour and the defaults users see should not change.

Today the instance fields start as style 1, channel "MChannel", minDelay 15, priority 3 and visibility 3, all written as literals. The class also declares DEFAULT_MIN_DELAY as a private static final 15, and it has STYLE_DEFAULT, CHANNEL_DEFAULT, M_PRIORITY_DEFAULT and M_VISIBILITY_DEFAULT. The receiver path already uses CHANNEL_DEFAULT as the fallback when the intent has no "channel" extra. So the named values exist and are used in one spot, while the other spots repeat the numbers by hand.

The problem is duplication rather than a wrong value. The designer annotations on SetStyle, the priority and visibility setters and the min-delay setter carry their own default strings. The receiver falls back to a literal 1 for "style". SetPriority starts its result at a literal 0 and its comment explains that 0 means PRIORITY_DEFAULT. Each copy can drift on its own. A designer default that differs from the field initialiser is especially hard to notice, because the property panel would show one value while an unset component behaves with another.

My plan is to point every site at the existing constant. For the annotations, a defaultValue has to be a compile-time constant String. The expression "" + STYLE_DEFAULT, with STYLE_DEFAULT a static final int, is a constant expression, so it compiles and gives the same text as before. I don't want to add string-typed copies of the constants, because that would bring back the duplication. In SetPriority I'll start mPriority at Notification.PRIORITY_DEFAULT instead of 0 and update the comment. PRIORITY_DEFAULT is 0, so the result doesn't change, but the intent is now stated in code. Instance field initialisers can refer to static constants declared further down, so moving the declarations isn't needed.

For edge cases, I need to confirm that each constant in this class holds the value its literal had. That means STYLE_DEFAULT is 1, M_PRIORITY_DEFAULT and M_VISIBILITY_DEFAULT are 3, and CHANNEL_DEFAULT is "MChannel". Otherwise this cleanup would quietly change behaviour. The SetStyle comment about falling back to style 1 should still match STYLE_DEFAULT. The receiver's priority and visibility fallbacks already use Notification constants, so I'll leave them alone. The parallel class elsewhere gets the same field treatment, and it also swaps a literal API level for Build.VERSION_CODES.O. The two copies should end up consistent.

A test should pin the generated designer defaults to "1", "3", "3" and "15". It should check that a fresh component reports style 1, channel "MChannel", minDelay 15, priority 3 and visibility 3. It should check that a receiver intent with no "style" extra produces style 1. It should also check that SetPriority with an out-of-range argument such as 0 or 6 returns Notification.PRIORITY_DEFAULT.